The press-handling coroutine class, like the other coroutine blocks it shares helpers with, still refers to those helpers by short, unclear names such as p72, h21, hm1, el1 and xb1. Readers can't tell what a type is or what a call does without looking it up. The class, its doc comment and its tests should use meaningful names instead, with behaviour left exactly as it is.

Today TimedCall extends p72 with arity 2, takes a target typed hm1 and a config typed el1, checks the incoming result with h21.I, and wraps config.c in an xb1 before passing it to source.g. Each name is opaque. From how they are used, and from the sibling blocks that pass through the same helpers, they are probably the suspend-lambda base, the result-failure check, the press gesture scope, the pointer input change and the offset. So I'm going to rename them in place to SuspendLambda, ResultKt, PressGestureScope, PointerInputChange and Offset, and update the doc comment to match. I'm choosing a straight rename over wrapping or adapting the old types so that there is nothing new to reason about. The started flag, the duplicated started check and the message for a resume before invoke all stay as they are.

These helpers are shared. CommandRequestBlock, SuspendBlock, the effect blocks and the tests all have to switch over in the same pass, or the build breaks. The existing TimedCallTest cases should keep passing with only the names changed: an immediate press records the target and Offset(7), a suspended press resumes once with calls equal to 1, and a throwing press cancels the job with "boom".